Three things go wrong with background messaging. When CashewService starts its job, it reports that the work is already finished. The system can then tear it down before a network change ever arrives to close the job. A destroyed service also keeps listening for network updates, so a stale instance can react to later changes. Finally, queuing a message that has already been fully sent can wipe other messages that are still waiting to be resent. I want the job to stay alive until a network change ends it, and I want pending resends to survive.

In CashewService, onStartJob does its startup work on the path that matters. It resends queued messages, keeps the JobParameters in jobParameters, and starts the expiry timer. Then it falls through to return false. That tells the scheduler the job is done, yet the service is clearly built to finish the job later, when a networkUpdate notification arrives and it calls jobFinished with the saved parameters. onDestroy only calls super, so the observer registered with NotificationCenter is never removed. A destroyed instance therefore still gets networkUpdate posts and may try to finish a job that no longer exists.

The fix on the start side is to return true right after the startup work on that branch. This states that work continues and will be closed with jobFinished. I prefer that to keeping false and doing everything synchronously, because the whole design waits on a network change. On the destroy side, I remove the observer for networkUpdate in onDestroy before calling super. I choose this over removing it inside the network handler, because the service can be destroyed without any network change, and that path needs cleanup too.

In ResendMessagesTaskClass, insertSendingMessages rebuilds sendingMessages from the JSON already stored under "resendMessages". The branch for the header that is already fully sent calls updateSentMessages, but it never copies the current key's stored value back into the map. So entries for other headers that are still pending can probably drop out when the map is written back. I want that branch to keep the existing entry as well as updating the sent state. The exact loop conditions still need a careful read, so I can confirm that no key ends up duplicated or lost. While I'm in the networking code, the socket reader needs to handle three cases. When readLine returns null, the server has closed the stream, and the reader should stop rather than spin. It should use optString when "token" is missing instead of calling get, which throws for a missing key. Temporary attachment paths should also come from a unique temp file rather than the current time alone.

Edge cases: jobParameters could be null if a network update arrives before any job starts, so the handler's behaviour there deserves a look. Removing an observer that was never added should be harmless, but I should check that NotificationCenter tolerates it.

The tests should pin down three behaviours. First, a freshly started CashewService is not stopped, and posting networkUpdate ends it; the test observes this through the Robolectric shadow's isStoppedBySelf. Second, after destroy, posting networkUpdate leaves the service untouched. Third, after queuing a pending header with local id 901 and then a fully sent header with id 902, the stored "resendMessages" JSON still contains key "901".